The Payment model's accessors have short names that say nothing about what they do, such as C, D, r0, s0, n0, g and h. It is hard to tell which field each one reads or writes. The paid flag in particular sits behind a pair whose comment admits it is shared with other uses. Every accessor should be named after the field it touches, following the getter/setter naming that Realm model accessors use. The constructor, toString output, stored fields and behaviour must stay exactly as they are.

Payment is a Realm model with eight stored fields: id (the primary key), reference, date, amount, currencyCode, description, discount and paid. It implements RealmModel plus an interface called k3_2. That interface supplies the accessor methods, which carry names like b, r0, G, F, H, u0, D and g for the setters and a, s0, E, I, J, n0, C and h for the getters. Why they are named that way is unclear. The only way to learn what G or n0 does is to read its body. The constructor goes through the setters on purpose, so that one path works for both managed and unmanaged objects. toString goes through the getters. So every use depends on these opaque names.

The fix is to rename each accessor to realmGet$field or realmSet$field, naming the field it actually touches. The methods sit in a new interface, app_data_PaymentRealmProxyInterface, in the io.realm package. That name follows the pattern Realm uses for per-model accessor interfaces. Payment then implements it in place of k3_2. The interface lists exactly the sixteen methods the class overrides, with the same return and parameter types, so the @Override annotations stay valid.

I considered keeping k3_2 and only adding comments to each method, as the existing javadoc on g already does. That leaves the naming problem in every caller. It also keeps a comment whose main job is to explain that g/h "carries paid here", which is exactly the confusion I want to remove. Renaming is cleaner. I am mapping by method body, not by guessing from names. G assigns date, F assigns amount, H assigns currencyCode, I returns amount, J returns currencyCode, E returns date, C and D are the discount pair, and g and h are the paid pair.

Some details need care. The parameter names (pcnt, amntDue, currCode, transactionRef, isDeleted) are not part of the contract. I am keeping them as they are to avoid touching more than needed. The javadoc on the paid setter still has to explain why the parameter is called isDeleted. So I am rewording it to drop the g/h wording rather than deleting it. The constructor must keep calling setters, not assigning fields, so the managed-object path is preserved. toString must keep its exact order: id, reference, date, amount, currencyCode, description, discount, paid, separated by commas. The fields, @PrimaryKey on id, and imports other than the interface import stay untouched.

Other code probably calls the old names directly, on Payment instances or through the k3_2 type. Any such callers need to be found and switched to the new accessors. Whatever else implements or references k3_2 also needs a look, since Payment will no longer implement it. I should also check whether Realm's annotation processing or proxy classes expect this interface, and that nothing else declares a conflicting one.

A test should construct a Payment with distinct values for all eight arguments. It should then assert that each realmGet$ method returns the matching argument. That pins down that no two fields were swapped, with amount and discount being the easy pair to mix up. It should call each setter and read back through the getter. It should also assert that toString produces the comma-joined values in the same order as before. This catches any swapped getter in that method too.